The invite command's playlist edit step in the command handler goes through a controller typed as a comment controller, and its request type says nothing about playlist edits. The invite flow should use a component made only for building and sending playlist edit requests for the current identity. Each request should carry the command's params, title, privacy and group, and be sent on the handler's executor. The two account-fetch paths, reel and shorts creation, should hand their results to the matching handler. This keeps the playlist edit path separate and clear to maintain.

Today the constructor that takes an Activity accepts a CommentController. In the invite branch, the handler casts this.tracker to CommentController, calls newRequest() to get an EditRequest, and fills it: the message params through setParams, the playlist title into count, the privacy into label, the group through setGroup. It then submits the request with this.service cast to Executor. The result is combined with the share endpoint that follows. Two other branches fetch the account through Vault.fetchAccount and give the outcome to a ResultHandler: the one that skips the web view, and the shorts creation branch.

The problem is that the playlist edit leans on a type whose name and purpose point elsewhere. Every reader has to guess what a comment controller has to do with a playlist edit. I want one type whose only job is this flow. It builds a request for the identity current at call time and hands that request to a dispatcher on the executor it is given. Next to it goes a request type with count, label and group fields and a group setter. I could add playlist methods to the existing controller instead, but that keeps the two concerns tangled and leaves the casts just as misleading. A separate pair of types keeps the invite path self-contained.

The handler's own logic does not change. It still copies the same four values into the request, uses the same executor and combines the same future. Only the declared types change: the constructor parameter, the cast on this.tracker, and the local request variable. The two account-fetch callbacks switch to ResultHandler2 with the same arguments, including the kind values 3 and 7 and the null marker arrays. I still need to look at ResultHandler2 to confirm it treats those kinds the way the current handler does.

A few edge cases matter. setGroup turns a null group into an empty string, so a playlist edit endpoint without a group still gives a valid request. newRequest reads the identity provider each time, so an identity switch between two invites is picked up. Any place that constructs this handler through the Activity constructor has to pass the new controller type. The field the constructor assigns is probably this.tracker, which I should confirm. Wiring or injection code that provides the old controller there needs updating as well.

A test should pin several things down. An invite command produces one edit request carrying the message params, the endpoint's title as count, its privacy as label, and its group. A missing group becomes an empty string. Submit receives the handler's executor. Both account-fetch paths still start the web view or the activity with the same message, node, intent and endpoint as before.